When the ad counter has reached 3, opening this web view screen can start loading a second ad even though an earlier part of the screen's setup is already loading one or has one ready. Only one ad should be loaded per visit, and the counter should behave as before. The rewarded video object should also stop holding on to the screen once it closes, so the screen does not leak.

Right now the setup code reads the "accion" count from the "perfil" preferences. When it is 3 or more, it always starts an ad load: a rewarded video on wifi, an interstitial otherwise. It never checks isLoadinAds or adLoaded, which the block above probably sets when it starts its own load. So the two paths can both load an ad, and the listeners and the later show-on-exit logic can end up working on two ads at once. I plan to add `!isLoadinAds && !adLoaded` to the condition. The catch is the plain else: with the wider condition, a visit at n >= 3 where an ad is already loading would fall into the else and keep incrementing the counter. That breaks the rule that the counter stays put until an ad is shown on exit. So the else has to become `else if (n < 3)`, which keeps the increment to the case it covered before.

Separately, mVAds is built with this activity as context and listener, and nothing releases it. I'll add an onDestroy that calls mVAds.destroy(this) when it isn't null, then calls super. The null check matters because interstitial visits and visits below 3 never create it. A test should pin down three things. With n >= 3 and an ad already loading or loaded, no second load starts. In that case the counter stays unchanged. Below 3 it still increments.